The parameter names of DyChart.getDyInfo are misleading. They are called summaryIndex and summarySubIndex, but callers pass a subreport index and a template index. The names should say what the values really are, so the method reads correctly alongside the related renames in NmChart.

Right now getDyInfo(platform, summaryIndex, summarySubIndex) sends both ints straight to commu.getChartSummaryInfo. The names suggest both values are "summary" indices. From how the chart search code works, the first is probably the subreport index and the second the template position. In NmChart I'm already renaming section and sectionArea to container and subReport, so this is part of the same naming pass. I'll rename the parameters to subIndex and templateIndex. I won't add a wrapper type or reorder the arguments, because the order has to stay exactly the same for existing callers and for getChartSummaryInfo.

This is a pure rename, so behaviour stays the same: the same values reach getChartSummaryInfo in the same order. I should still check whether getChartSummaryInfo's own parameter names, and the overrides or callers of getDyInfo, use matching names, so the terminology stays consistent. No new test is needed. The existing chart rendering tests should still pass unchanged.